When a download to a file is cut off partway, for example because the server drops the connection mid-transfer, the partially written file stays on disk. Later code can then treat that truncated file as a complete resource. A failed file download should leave no file behind. Downloads that return their data in memory should behave as they do today.

FileDownloader already has a cleanup branch that runs when a download fails. It is guarded by `failed && outputAsBuffer`, so it fires only for downloads that write to memory, where there is no file to remove. For the file-writing case, which needs the cleanup, it never runs. The guard is simply inverted. The right fix is to make it `failed && !outputAsBuffer`, not to add a second deletion path elsewhere. Nothing else in the failure handling needs to move. I still need to check that `failed` is set on the exception path for an interrupted read and not only for a bad status.

The test has to reproduce a truly partial transfer, not a refused connection. It runs a local socket server that sends a 200 with a chunked body that announces more bytes than it delivers. It waits until the target file exists with the partial length the test expects, which shows writing really began. Then it closes the client socket and waits for the file to disappear. The download is constructed in quiet mode with a file target.